The stamp annotation handler in app.stamp.ui is named ClipConfirmDialog, but it is not a dialog. It adds, selects, draws, moves, modifies and removes stamp annotations. The misleading name confuses anyone wiring stamp, sign-image or Westone modules. It should carry a name that says it is the stamp annotation handler, with behaviour unchanged everywhere it is used.

WestoneModule holds its stamp handler in the annotHandler field typed as app.stamp.ui.ClipConfirmDialog. It constructs it with context, viewCtrl and container, gives it an AnnotMenu2 and the RemoveAnnotCallback tool handler, and exposes it through the static annotHandlerOf. StampModule and SignImageModule build the same class into mAnnotHandlerSTP. StampModule's own doc comment names the class among the pieces it wires to the view control, and PresenterDeactivateListener subclasses it to handle "psiBitmap" stamps. So the name ClipConfirmDialog says nothing true about the class. I am renaming the class itself to StampAnnotHandler rather than wrapping or aliasing it. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments, setAnnotMenu and setToolHandler calls, and the static refreshAnnot keep their shapes. Every reference has to move together: field types, the annotHandlerOf return type, the AnnotSelectListener constructor and its refreshAnnot call, imports, the PresenterDeactivateListener superclass, and the StampModule comment. Other users probably exist and still need a look. A build with no leftover ClipConfirmDialog references is the real check. Beyond that, an existing stamp select, move and delete flow should behave exactly as before.